The exchange and return repository still talks to the network through the old client-package service factory and its builder-style entry point. It also imports ApiResult and BaseResponse from their old package. The networking layer has been consolidated, and the goods, address and home repositories are moving to the single shared factory and the new result-type packages. This repository needs the same move so the module builds against the consolidated layer and behaves like its siblings. Every call must still carry a RequestInterceptor and hit exactly the same endpoint as before.

Each suspend method in ExchangePurchaseRepository wraps its call in executeRequest. Inside the lambda it builds a client through ServiceFactory.NetworkClient.builder(), from the client package, adds a fresh RequestInterceptor with addInterceptor, creates either SaleRefundService or OrderApi, and invokes one endpoint: getRefundReason, queryRejectionDetail, applyReturnNextStep, applyMaintainNextStep, applyRefund or applyMaintain. The return types are ApiResult and BaseResponse from the response package. The class comment already states the per-call pattern: each method builds its own client with an interceptor.

The networking code now lives elsewhere. The factory is network.ServiceFactory, reached through getInstance(), and interceptors are attached with withInterceptor. ApiResult sits in the result package, and BaseResponse sits in h5. The h5 name for a general response type is unclear, but that is where the sibling repositories now import it from, so I follow it. The older entry points differ from file to file: NetworkClient.builder() here, getRetrofit() in the address repository, and NetworkClient.retrofit() in the home one. Converging all of them on one call shape is the point of the work.

I keep the change mechanical. Caching one service instance per repository, or adding a small helper in BaseRepository so each method stops repeating the builder chain, are both tempting. Either would change when interceptors get created and would make this repository differ from the others in the same migration. So each method keeps building its client inline with a new RequestInterceptor. Only the factory access, the interceptor call and the three imports change. Endpoint routing must stay exactly as it is. The two next-step methods take the same body type but call different endpoints: return versus maintain. submitGoodsDetail goes to applyRefund and submitXGoodsDetail goes to applyMaintain. None of those pairings should move.

The one behavioural risk is what getInstance() returns. If it is a shared singleton and withInterceptor mutates it rather than returning a configured copy, interceptors could pile up across calls. With the old builder, each call started from a fresh object. I need to read network.ServiceFactory to confirm withInterceptor yields a per-call configuration before I rely on it. I also need to check that executeRequest in BaseRepository is typed against result.ApiResult. If it still expects the old type, these methods will not compile.

Beyond this file, callers such as view models and intents that reference the returned ApiResult or BaseResponse may still import the old packages and would need the same import swap. The remaining repositories in the migration get the same treatment. A test should use a mock server to call each of the six methods and assert three things: the request path matches the intended endpoint, especially return versus maintain for the next-step and submit pairs; the headers added by RequestInterceptor are present; and repeated calls do not duplicate those headers. That last check confirms the shared instance does not accumulate interceptors.